The hashtag screen's three-column grid uses a duplicate "2" copy of the grid spacing decoration. Other screens are dropping their "2" copies of spacing decorations too. The grid should use the project's single shared grid spacing decoration and keep the same 1dp gaps, so spacing logic lives in one place.

Right now HashTagActivity builds a GridLayoutManager with three columns and a span lookup that lets the header, or a lone empty or loading row, take the full width. It spaces the cells with a GridSpacingDecoration2 sized by AppUtils.dpToPxFromInt(1). Three other list screens are moving from EdgeSpacingDecoration2 to FirstItemSpacingDecoration, so this grid should move to GridSpacingDecoration in the same way. The argument stays the same, so only the import and the constructor call change.

I still need to check that GridSpacingDecoration takes a pixel int and spaces cells the way the "2" copy did. I also need to check how it treats full-span items like the header and the empty or loading row, because a different offset there would move the layout. Once nothing else imports GridSpacingDecoration2, it can probably be deleted. A check should confirm that the header stays flush and the cells keep 1dp gaps.